New tests for the declare-list operations live in a different package and need to reuse the ccxws template setup and the sample-declaration generation from the declare service test. Today that test class and its helpers are package-private, so the other package cannot reach them. The goal is to share these fixtures instead of copying them.

The declare service test class is package-private. Its static `template()` sets up a ccxws template with one data entity over `ZB`, a calculation formula and a risk formula. Its static `generate(String jmse)` calls `generateSbb` for org 1 over 2024-01-01 to 2024-03-31 and sets ybse, jmse and the sm field. Neither can be reached from outside the package. The new DeclareListOpTest in `kd.taxc.bdtaxr.opplugin.declarelist` imports `DeclareServiceImplTest`, probably to build a real generated declaration before running the list submit/audit plug-ins. Copying the template and the generate call into that test would duplicate fixture data that has to stay in sync. Moving them into a shared test helper is cleaner, but it means a larger change.

The simplest fix is to make the class public, along with the two helpers the other test needs. I am leaving `call` and `ZB` at their current visibility unless the new test turns out to use them. Nothing about behaviour changes here. The check is that both test classes compile and still pass.